The fallback price section on the parcel size screen shows the wrong content. When the section kind is neither 0 nor 1, users see the animated details section instead of the price block. That kind should render the price block so the price actually appears there.

ParcelSizeContent picks what to render from `kind`. Kind 0 goes to PriceBlock, kind 1 goes to OrderSummaryContent, and every other value falls to the default branch. Today that branch calls ScreenComposables.AnimatedDetailsSection with the state, the composer and the flags from T.f.a0(9). The class comment says the same thing, so the wrong section is documented as well as wired. The fix is to route the default branch to ScreenComposables.RetryContent. Despite its unclear name, that composable is the price block meant for this slot. I keep the same state, composer and flags arguments and the same return value, and I update the comment so it names RetryContent as the price block.

I am not adding a new kind value or changing the switch, because only the fallback target is wrong. I still need to check that RetryContent accepts this argument order and the same flags encoding. A test should render a kind other than 0 or 1 and assert that the price content appears. It should also confirm that kinds 0 and 1 render what they did before.